The environment-check tracking event in AdHelper still builds its payload by wrapping a map in org.json's JSONObject directly, while the project now has a shared JSON helper. This event should use the project's common way of building payloads, so analytics payload construction stays consistent.

Right now the check in AdHelper computes isInVPN, isRooted, isEmulator and isAdbEnabled. It sends a "parser_dialog_login_ins" event through ThinkingTracker.ThinkingEventSender.track, and the payload is built as JSONObject(mapOf(...)) with the four values turned into strings. That works, but it bypasses the project's JsonUtils helper. It also keeps an org.json import that is probably used only here. The need is consistency, not a bug.

I'll call JsonUtils.jsonOf with the same four pairs and swap the import from org.json.JSONObject to json.JsonUtils. I still need to check that jsonOf takes vararg pairs and returns a type that track accepts. If it returns something other than a JSONObject, the call won't compile. The keys and string values stay the same, so the event payload should look unchanged to the backend. A test should check that the tracked payload has exactly is_vpn, is_root, is_emulator and is_adb, with values "true" or "false". The method's return value, the OR of the four flags, doesn't change.